The calls to GeneralUtils.handleGenericResponse in SecurityFragment's biometric-for-transaction setup no longer match the helper's parameter names, so the project does not build. The call should be brought back in line with the helper's real signature, with the biometric setup flow kept exactly as it is.

In SecurityFragment, the call to handleGenericResponse that enables biometrics for transactions passes onLoading, onFinished, onSuccessWithGenericResponse and onErrorApi. The sibling call sites in other screens are moving to one naming scheme: showProgressBar and hideProgressBar for the loading callbacks, onSuccessResponse or onSuccess for results, and onError for failures. That suggests the helper's signature is the real one and this call site has drifted. The fix is to rename the named arguments to match. Adding overloads or aliases to GeneralUtils just to accept the old names would keep the confusion going.

The lambdas stay the same. The success path still sets isBiometricForTransactionEnabled, stores the pin, checks the switch and flashes success. The error path still branches on "Pin mismatch". I pass the success lambda as onSuccessResponse because it seems to receive a generic response, not a list result. Still to confirm: whether onError hands over a String, since the when block matches on a string. A compile check plus one manual run each of the success case and the pin-mismatch case should confirm nothing changed in behaviour.